The RecyclerView field on the KPI screens is named `ry`, which is cryptic and inconsistent with the other descriptive view fields. It is being renamed to `recyclerView` in the activities. The view binders for the personal KPI history screen and the QLM KPI detail screen still refer to `ry`, so they must follow the rename. Otherwise the screens fail to build or bind.

The binder for PersonKPIHistoryAcitivty looks up R.id.rv as a RecyclerView and assigns it to `target.ry`. It passes the description "field 'ry'", which is probably what shows up in the error when the view is missing. The unbind method then sets `target.ry` back to null alongside the other views. Once the activity's field becomes `recyclerView`, both assignments point at a field that no longer exists. The same holds in QLMKpiDetailBinder. I want to rename the field everywhere rather than keep an alias, so the name stays consistent and the readable form wins.

Both the binding assignment and the unbind nulling must change together. The comment in unbind warns that the list has to match the constructor, or a cleared screen keeps stale view references. The description string should also say 'recyclerView' so error messages name the real field. The view id R.id.rv and the RecyclerView type stay as they are. Any other code touching `ry` on these activities, such as adapter setup, still needs a look. A test should confirm that the RecyclerView binds when the screen opens and that unbinding clears it to null.